The guide dialog's back-button handler is a class named DismissClickLambda. The name describes the mechanics rather than its role. Someone reading the click wiring cannot easily tell which screen or control it belongs to. It should be named for its purpose in the guide dialog, with no change in behaviour.

In ClickGuideDialog, the "back" widget is wired through helper.setOnClick to a new DismissClickLambda(this). That class extends Lambda, implements Function1, holds the dialog as owner and, per its own doc comment, only dismisses the dialog before returning Unit.INSTANCE. The generic name says nothing about the guide or the back button, so I am renaming the class to GuideBackClickAction. I considered a wider refactor, such as inlining the handler as a lambda at the call site, but a rename keeps the change small and leaves behaviour exactly as it is.

The class declaration, its constructor and the single construction site in ClickGuideDialog all change together. The superclass arity of 1 and the owner field stay the same. I still need to search the project for any other reference to DismissClickLambda, for example another dialog reusing it or keep rules naming it, and update those too. A test, if one exists, should check that tapping "back" still dismisses the guide dialog.